The ad-loading code pushes results through a lifecycle holder type with an unclear name (`g0_2`) and an equally unclear method (`k`). Code that loads ads and watches for them should use the standard LiveData API instead, so it is readable and builds against the real lifecycle library.

When a native ad loads, `onNativeAdLoaded` stores it in `holder.f` and clears `holder.c`. It then hands the ad to whatever is observing `holder.g` by casting that field to `g0_2` and calling `k(nativeAd)`. Last, it sets a new `NativeAdLoadedListener` as the paid-event listener. The cast and the call are the only link to that unclear type. The same type appears in the mediation failure path, the interstitial callback and `GhostRepository2`, so I'll switch them all in one go. Otherwise `holder.g` would be written as one type here and created as another elsewhere.

I'm mapping `k` to `setValue`, not `postValue`. Observers then get the ad right away, in the same call, as they probably do today. `postValue` would defer delivery and could reorder it against the paid-listener setup. The catch is that `setValue` has to run on the main thread. The load callback probably already does, but that still needs a look. The cast stays raw because the declared type of `holder.g` is unclear here. A test should check that an observer on `holder.g` gets the ad during the load callback, and that the paid listener is still attached afterwards.